Event IDs are written as bare numbers at the places that send and listen for them, for example 100039 when a battle review row is marked read. The numbers give no hint of their meaning and are easy to mistype or get out of sync between sender and listener. Each use should refer to a named, shared event ID so the intent is clear.

In BattleListAdapter, when an unread `gra` item is tapped, the code sets `isRead`, hides `view_dot`, and calls `NBFEventDispatcher.getInstance().sendEmptyMessage(100039)`. Any listener has to repeat that number exactly. Other senders and listeners do the same: MusicAdapter uses 100064 and 100015, ContactsActivity 100005, AwakeActivity 100050. The sensible fix is to reference the named constants in `NBFEventDispatcherEnum` in basecore.event. Here that is `UI_EVENT_BATTLE_REVIEW_UPDATE`, plus the import. I could add a file-local constant instead, but then sender and listener would still not share one definition.

The constant's value has to stay 100039. Whoever listens for the battle review update probably still matches on the literal and should move to the same name, which still needs a look. A test should check that tapping an unread row sends exactly the message matching the listener's registered ID, and that tapping a read row sends nothing.